Two problems in the schedule and video code. When a random next video is picked, the currently playing video can come back, because the check that should skip it does not reliably spot it. The app also has no way to ask when a given schedule will next fire. The schedule screen needs that time, and it should get "nothing" when the schedule is gone, switched off, or set to a date that has passed. The database code also needs to keep compiling against the renamed schedule fields, preference store and activity helpers used elsewhere in the project.

The random pick is the real bug. The code draws `randomIndex` into `list` and clamps it to `list.size() - 1`. It then compares `randomIndex == current` to decide whether to step to the next entry. But `current` is a position in the full video list, while `randomIndex` is a position in `list`. These only match when `list` holds every video in order. If `list` is any subset, the check can skip a video that is not playing and keep the one that is. The entries are `PhotoSource` objects that carry their own `index`. So the fix is to compare `((PhotoSource) list.get(randomIndex)).index` with `current`, and leave the step-and-wrap logic alone. I'll rewrite the comment to say that `current` is a position in the full list. The wrap cases stay as they are: with five entries and current 4, a pick of 4 becomes 0, and with one entry the pick stays 0.

For the next fire time, I add a static lookup next to `cursorToSchedule`. It queries `tblSchedule` by `id` using the existing `COLUMNS`, turns the row into a `Schedule`, and returns 0 if the schedule is not enabled. Otherwise it asks the schedule for its next occurrence, based on the current `Calendar` broken into day-of-week, year, month, day, hour and minute. I still need to check that `computeNextOccurrence` on `Schedule` has exactly that signature and what it returns for one-off dates. I return the result only when it is strictly greater than now, and 0 otherwise. That covers a past one-time date without special-casing it here. A missing row falls through to 0. Any exception is printed and also gives 0. The cursor is closed in a `finally`. I could push this onto callers by handing them a `Schedule` and letting them compute the time. A single id-based call keeps the enabled/expired rules in one place, and that is all the UI needs. The `MainActivity` parameter is unused for now. I keep it so the call matches the other schedule helpers that take the activity.

Most of the remaining edits follow renames made elsewhere. `Schedule` now uses `enabled`, `yearly`, `wallpaperId`, `imagePath`, `extraData` and `day`. So `cursorToSchedule`, `toContentValues`, `updateActiveState` and `addDefaultSchedule` must use the new names. The column names stay `active`, `repeatEveryYear`, `albumId`, `albumNameOrUrl`, `data` and `day`, so the stored data and schema do not change. The 1/0 flag encoding stays, and so does the rule that any value other than 1 reads as false.

Preferences now come from `PreferenceStore.getInstance`. The batch write becomes `putAll` and keeps the same two entries, the default-schedule flag and the last-modified time. The single write of `vwp_schedule_last_modified` before `onSchedulesChanged` keeps its order, so a throwing callback still leaves the new time stored and returns 0.

The activity's placeholder helpers are now `getPlaceholderSlots(indexVPS)` and `getDefaultSlots()`. I update the three call sites in the list loaders. I still need to confirm that `getDefaultSlots` returns a fresh object on each call, as the old `newPlaceholderSlots` presumably did, because each loader fills its own slots. Other files already reach this class through `getInstance`, `getDatabase`, `AlbumDao` and `PhotoDao`, so I should check those entry points exist with the names they use.

Tests should cover the random pick with a `list` whose positions differ from the `PhotoSource.index` values. When the drawn entry's index equals `current`, the pick must move on; when only the position equals `current`, it must not. Wrapping at the end and the single-entry case should also be checked. For the lookup: an unknown id, a disabled schedule, and a non-yearly date already passed should each give 0, and an enabled future schedule should give a time later than now. A round trip through `toContentValues` and `cursorToSchedule` should keep every renamed field.